The settings listener for the text-to-speech session preference does not compile against the androidx.preference API. It implements an interface and method with unclear names (`d_2`, `E`) instead of the library's change-listener contract. Toggling the setting should reach the fragment under "ttsSession".

`SessionTtsListener` claims to implement `Preference.d_2` and overrides `E(preference, newValue: Serializable)`. Those names are unclear and do not match androidx.preference. The library's listener is `Preference.OnPreferenceChangeListener`, whose callback is `onPreferenceChange(Preference, Any)`. As written, the class probably cannot be registered with a preference and would not compile. Its job stays the same: forward the new value to `fragment.onPreferenceValueChanged` with the key "ttsSession", then return true so the change is accepted.

I'll implement the real interface. Because the framework passes `Any`, I narrow it with `newValue as Serializable` rather than change the fragment's `Serializable` parameter, which the other settings fragments also use. Values from switch and list preferences are probably Boolean or String, so the cast should hold, though a non-Serializable value would throw. The audio-cue, start/pause/resume and unit-system listeners need the same fix. A test should confirm that a change forwards the value under "ttsSession" and returns true.